Kitchen receipts show "Servana" as the app type when a transaction's appType is an empty string. When appType is missing entirely, nothing is substituted, so those tickets show no app type. Both missing and empty values should show "Servana" so every ticket carries a label.

In KitchenReceiptTemplate, the app type comes from transaction.appType?.ifEmpty { "Servana" }. The safe call means a null appType skips ifEmpty and leaves appType null. Only a non-null empty string gets the fallback, and the existing comment says as much. Whatever later uses appType when printing the kitchen receipt gets null for missing values. That probably means a blank or absent label where "Servana" was expected.

I'll turn null into an empty string with orEmpty() first, then apply ifEmpty { "Servana" }. Null and "" then both map to "Servana", and the result is a non-nullable String. I'll update the comment to match. A plain Elvis operator would cover null but not "", and writing out both checks is wordier than chaining. Since appType can no longer be null, later uses in this method that handle null should probably be checked and simplified. Tests should pin down that null and "" both give "Servana" and that a real value such as "Foo" passes through unchanged. A whitespace-only string stays as it is, because ifEmpty does not trim.